When I post from a place, the lists on my own profile do not keep up. If I have never written a review, a new review I post from a place never reaches my profile's reviews list. It keeps showing "No reviews yet." or fails outright. A new pin should appear at the top of my pins list exactly once, with the earlier pins still there and no page of them listed twice. Users expect their own profile to reflect what they just posted without reopening it, so both lists need to update correctly in these cases.

When the profile hears of the current user's own activity, UserReviewsFragment and PinsFragment2 build an item from it. They call addFirst on their adapter and then send message 1 to their handler. That path assumes a list already exists. For a user with no reviews, the adapter is probably never created, so addFirst on a null adapter fails. Message 1 is the handler's "page loaded" branch. In ReviewsHandler that branch ends with page++, so faking a load also advances the page counter. The next load-more then probably asks for the wrong page, either skipping one or repeating one. The same branch only calls showContent when the content is not empty, so an empty state like "No reviews yet." can stay on screen even after items arrive.

I am not going to patch the handler to cope with being poked from outside. The fragments should stop sending message 1 for a local insert. When an adapter exists, I add the item first and call notifyDataSetChanged, which leaves the page counter alone. When there is no adapter yet, there is nothing to insert into, so I reload from the first page (loadReviews(true) or fetchData(true)) and let the normal path build the list. I could create an adapter on the spot instead. That would duplicate setup the handler already does, such as wiring the load-more listener, so a reload is cheaper to get right.

The handler's showContent condition also needs to flip. It should show content when it is not shown yet or when it is empty, so a list that starts empty actually switches over once data lands. An unknown response code, case 3, should fall into the same failure handling as case 0, so it does not leave the view hanging. Separately, onEvent reloads whenever connected is false and a refresh comes in, but nothing sets connected afterwards. Repeated events can therefore trigger repeated first-page loads, which is a likely source of duplicate rows. I set connected to true before loading in both fragments.

The test should cover both paths on one profile. I register a user with 11 pins and no review, then open a place and the user's profile. I wait for four list views, 11 pin entries and the "No reviews yet." text. I scroll the pins list and wait until its count reaches 12; the extra row is probably a load-more footer. Next I post a review through the place's Reviews tab and check that its text appears in the profile's reviews list. That covers the null-adapter path.

Then I post a pin from the Pins tab, reset the selection to the top, and wait for the story text. Last, I assert the pin count is exactly 13: the new pin is added on top of the 11 already there, and no page is repeated. That exact count is what catches a stray page++ or a double refresh.